The gift-list request is written out twice today. PendingNotices fetches gifts at startup to set the red dot and only logs failures. GiftPresenter on the gift page repeats the same request, then updates the red dot and hands the list or the error to the page. Any change to the request or to the red-dot update has to be made in both places. Both callers should share one path and keep their current behaviour.

Right now PendingNotices, after the saved-password check, builds a GiftListRequest with the current account's token and calls getGiftList. On success it posts setPendingList to the main thread, and on error it logs "查询礼包失败". GiftPresenter.loadGifts(showNetError) builds the same request and parses the same CouponResponse. On the main thread it calls PendingNotices.setPendingList and then callback.onGiftsLoaded. Its errors go to callback.showNetError or callback.onMessage, depending on showNetError. The two copies differ only in what happens after the response arrives.

I want to move the request into a static loadGifts in PendingNotices that takes a GiftRepository.ListCallback and the showNetError flag. The startup path calls it with null and false, and GiftPresenter just delegates with its own callback. Moving it the other way, into the presenter, would not work, because startup runs without any page and so has no callback.

When the callback is null, a failure should only be logged, as it is now, and nothing gets posted. When a callback exists, the error is posted to the main thread and routed by showNetError exactly as the presenter does it. On success, setPendingList must still run before onGiftsLoaded, because the red dot counts the same gift objects, so a claim on the page shows there too. After this, GiftPresenter no longer needs its GiftListRequest import. A test should check three things: a null callback only logs on error, a non-null callback gets the error by the flag, and the red dot is updated whether or not a callback is passed.